OR conditions are not yet covered by tests when one branch uses LIKE or a not-equal comparison. The expected rows from queries like "name LIKE 'C%' OR age = 25" or "age <> 41 OR name = 'Zed'" need to be pinned down so that disjunctions mixing these operators cannot silently drop or add rows.

The existing tests check that filters the server cannot take, such as NOT with LIKE or LIKE on a numeric column, are applied to the rows afterwards. They never combine LIKE or <> inside an OR with a plain equality. That matters because a disjunction can only be narrowed correctly as a whole. If one branch is pushed to the server and the other is handled client-side, or one branch is dropped, rows that match only one side can be lost. I am only adding a test here. Whether the filter code already handles this case still needs a look.

I add one test with two queries against sel_people. LIKE 'C%' OR age = 25 should return p2 and p3. age <> 41 OR name = 'Zed' should return p2, p3 and p4. Where 'Zed' probably matches nothing, the <> branch alone has to supply every row, which checks that the not-equal branch is applied exactly. The results come back through column, so the expected lists also fix their order.